LoginInterceptorChain still uses opaque short names such as `d_2` from `r2` and `lifecycleScope.e`. Callers elsewhere now build Compose AnnotatedString values for dialog sections. The interceptor should accept those text types and start its dialog work on a clearly named lifecycle-aware coroutine, so the code reads clearly and compiles with its callers.

Right now the builder parameter `expiredTextList` is typed as a list of `r2.d_2`, which is unclear. The VIP alert path starts through `activity.lifecycleScope.e { ... }`, an unreadable call whose behaviour I have to infer. Other call sites have already moved to building `androidx.compose.ui.text.AnnotatedString` through `AnnotatedString.Builder().apply { append(...) }.toAnnotatedString()`. If I don't update the interceptor's parameter type to match, those callers won't type-check.

I swap the import to Compose's AnnotatedString and change `expiredTextList` to `List<AnnotatedString>?`. I also call `launchWhenStarted` on the lifecycle scope. That is probably what `e` stood for: the dialog should only show once the activity is at least started, not in a plain `launch`. The `findFragmentActivity()` null return and the `needCheck`/`isVipActive` guard stay as they are. Any other consumer of `expiredTextList` that passes these values on (for example into VIPAlertDialog) still needs a look to confirm it expects AnnotatedString. A test should check that a non-VIP user with `needCheck` set gets the dialog with the given texts.